The three audio-cache background services (saver, updater, loader) each repeat the same code to write the cache map to its file and to send the local result broadcast. This repetition has already drifted. The saver and loader copy back only some of the request's extras, while the updater copies all of them. The save and broadcast behaviour should live in one place and behave the same way in every service.

Right now each of AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader builds its own result Intent, adds CATEGORY_DEFAULT and sends it through LocalBroadcastManager. The saver and updater also each open the cache file with openFileOutput in MODE_PRIVATE and call map.save. The broadcasts differ. The saver puts only the FILENAME extra on its broadcast. The loader puts FILENAME and MERGE_AND_DELETE. The updater calls putExtras with the whole request. Receivers therefore see different payloads depending on which service answered.

I'll add two package-private static helpers on AudioCacheSaver. The first writes a map to a file with a given Context and throws IOException so each caller keeps its own SAVED or ERROR handling. The second broadcasts a result action carrying every extra of the request. I'm making "copy all extras" the rule because it's a superset of what the saver and loader send now, so existing receivers still get FILENAME and MERGE_AND_DELETE. They may see extra keys, which shouldn't hurt, but the receivers still need a look. One edge case is the saver's FILENAME: on the broadcast it now comes from the request's extra, not the local variable. That is probably the same value, but I should check. The other two services then call the helpers and drop their unused LocalBroadcastManager imports, and the updater also drops its unused OutputStream import. A test should check that each service's result broadcast keeps the action name and carries the request's extras, and that a failed write still reports ERROR.